The result display in MainActivity is hard to follow because its local variables carry meaningless numbered names. The TextViews are r1Text, r4Text, r5Text and r6Text, and the values are t1, t4, t5 and t6. The numbers don't match the views they refer to, and the seek bars are named s1Text and s2Text as if they were text fields. In the splash screen, the thread field is misspelled as splashTread. I want names that say what each value or widget is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In CalculateNow, MainActivity reads three EditTexts and then looks up four result TextViews by ID: ResultR, ResultRB, ResultL and ResultLh. It stores them as r1Text, r5Text, r4Text and r6Text. It then pulls four values from myBridge into doubles called t1, t4, t6 and t5: Rx, loop length, fault distance and Rloop. Judging by the numbering, it looks like the numbers once indexed something, but now they just hide meaning. A reader has to work out that t5 is Rloop and goes into r5Text, which shows ResultRB. The logic around them is a small rule: a negative Rx blanks Rx, length and distance with cal_invalid, and Rloop is judged by its own sign. That rule is easy to misread when the names are opaque.

I'll name each variable after the quantity it holds. The values become rx, loopLength, faultDistance and rloop, matching the myBridge getters they come from. The views become rxText, rloopText, lengthText and distanceText. I'm keeping the "Text" suffix so a view and its value stay visibly paired, which makes the if/else branches read straight through: the rx check drives rxText, lengthText and distanceText, and the rloop check drives rloopText. I considered renaming to match the layout IDs, such as resultRB, but those IDs are just as cryptic. Naming by meaning is more useful than mirroring the XML, and the IDs stay as they are, so the layout files need no change.

In the fragment's text watchers, the seek bar for the first input is held in s1Text and the second in s2Text. These are SeekBars, not text, so I'll call them seekBar1 and seekBar2 to match their IDs. The behaviour around them stays as it is. It still calls setProgress with the floored parsed value, inside the same try that catches NumberFormatException.

SplashScreen has the same kind of problem: the field splashTread is a typo for splashThread. I'll fix the field declaration and every use: where the thread is created, the start call, and the synchronized block with notifyAll in onTouchEvent. I'll also fix the comments that mention the name, including the one saying it stays null on the direct-start path. The field is private, so nothing outside that class can depend on the old name. The lock object is unchanged, so the wait/notify pairing behaves the same.

The edge cases concern keeping things identical, not new behaviour. Each renamed view must still be bound to the same ID. The biggest risk is crossing a pair, for example putting the loop length into distanceText or tying rloopText to ResultL. I'll check each setText against the original numbering: r1/t1 becomes Rx, r4/t4 becomes length, r6/t6 becomes distance, and r5/t5 becomes Rloop. The format strings and the >= 0 comparisons stay exactly as they are, and so do the locale-dependent "%.2f" and the cal_invalid string.

This is a pure rename, so a test should show that output is unchanged. With known R1, R2 and R3 inputs and a selected diameter, ResultR, ResultRB, ResultL and ResultLh should show the same formatted values as before. Inputs that make Rx negative should blank ResultR, ResultL and ResultLh while ResultRB still follows Rloop's sign. Any existing UI or instrumentation tests should pass unmodified. A compile confirms no stale reference to the old names remains.